The dismiss action of a dungeon flow row is still built from the old `IndexAction` type in `app.common`, while neighbouring screens have moved to named UI types. Switch the row to the UI-layer setter type so the build stays consistent and dismiss keeps working as before.

Right now DungeonFlowRowContent remembers a dismiss action once. It checks whether the remembered slot still holds the empty marker. If so, it builds a new IndexAction from onDismiss with the tag 28, stores it through updateRememberedValue, and later casts it to Function0 as clickAction. The remember-once behaviour stays: later calls keep the action built from the first onDismiss, and the comment already documents that. The only change is which class is constructed. It becomes app.ui.MutableStateSetter, with the same two arguments, and the app.common import goes. I am not adding a fresh lambda or dropping the remember, because that would change recomposition behaviour.

I still need to check a few things in MutableStateSetter. It has to accept (onDismiss, 28), implement Function0, and treat 28 as the same case IndexAction did. If it does not, the cast fails or the wrong branch runs. A test should tap the row's button, confirm onDismiss fires exactly once, and confirm the action survives recomposition unchanged.